When I clear the history of a single chat that has no conversation record yet, the operation never finishes. The mask stays up, no success toast appears, and no OK result goes back to the chat screen. Clearing should always complete visibly, whether or not a conversation record exists.

Today the clear-history confirm handler calls deleteSingleMsgHisById and then looks up the conversation with getMpConversationHisByCId("USER", chatInfoActivityId). Everything that ends the operation is inside the bean != null branch: hideMask, the success toast and setResult(Activity.RESULT_OK). So for a contact we have never exchanged messages with, getMpConversationHisByCId probably returns null. The history is still deleted, but the mask never hides, the user gets no feedback, and the caller never receives RESULT_OK. The comment above the branch says outright that this happens only when a record exists.

I will keep the record-specific work under the null check: blanking displayText, pushing update type 8 through DBSyncHandler, and refreshing the message list. The three finishing steps move out so they always run. I'll update the comment to match. I'm not inventing a conversation record, because there is nothing to blank. A test should open info from a fresh chat, confirm clearing, and check three things: the latest dialog is not showing, the success toast text appears, and the result code is RESULT_OK.